The shared preset collections have meaningless single-letter names: `presetListA` through `presetListW` for the downloaded link lists, and `presetIdsA` through `presetIdsS` for the bundled logo resources. Anyone reading the editor setup or the main screen has to look up which letter is backgrounds, gradients, shapes, number/alphabet art, or which of the nineteen logo categories. This makes wiring mistakes easy and reviews slow. Each collection should be named after the content it holds, everywhere it is used, including the tests. The app should behave exactly as it does today.

In the editor's setup code, five fetch tasks are started against `TextPresetLists` lists. `BackgroundsFetchTask` gets `presetListO`, `GradientFetchTask` gets `presetListU`, `TemplateLoadTask` gets `presetListA`, `ShapeLoadTask` gets `presetListV` and `NumLogosLoader` gets `presetListW`. The same lists then back the background, gradient, number/alpha and shape recyclers, and the text-edit `GradientAdapter`. Below that, a chain of `if (MainActivity.firstCounter == n)` blocks picks one of `ResourcePresets.presetIdsA` to `presetIdsS` for the `CreateLogoAdapter`. Nothing in these names says what they hold. The only way to know that index 3 means animal logos is to trace it back to the main screen.

The worst trap is that the letters do not line up between the two classes. In `ResourcePresets`, O is the offer logos, but in `TextPresetLists`, O is the background links. The offer links are P there, and sport is T rather than Q. Someone matching letters across the classes will wire the wrong category. So I will rename every field in both classes to its content: `threeDLinks`, `backgroundLinks`, `gradientLinks`, `shapeLinks`, `numAlphaLinks` and one `…Links` per category. On the resource side I will use `threeDLogos`, `animalLogos`, `storeLogos` and so on. I will derive each name from the recycler or task that consumes the field, not from the letter.

I considered replacing the nineteen `firstCounter` branches with an array lookup, since the repetition invites it. I am keeping this a pure rename instead. Folding the branches changes control flow: an out-of-range counter would throw rather than silently leave the adapter unset. That deserves its own review. Renaming alone cannot change behaviour as long as each reference maps to the same field it did before.

The edge cases are all about mapping. The text-list order is not the logo-category order; O, U, V and W are the non-category lists. I will check each branch carefully: 11 is health, 13 network, 14 offer, 15 security, 16 sport, 17 sticker, 18 store. The `app.background.BackgroundAdapter` used for shapes and the `BackgroundsAdapter` used for number/alpha keep their current lists under the new names. Their slightly confusing adapter names stay as they are.

Other code must follow. The main activity builds its template and category adapters from the same `TextPresetLists` fields. It probably also has loaders keyed to them, which still need a look. `EditorTest` clears and waits on the four editor lists, and `MainActivityTest` keeps a `LISTS` array in recycler order. That array currently reads P, Q, T, R, S near the end, which maps to offer, security, sport, sticker, store. Its test for a missing animal file asserts on the animal and architecture lists, and another test does `assertSame` against the animal logo array. All of these must be renamed consistently, or the build breaks.

For tests, the compile itself catches any missed reference. The semantic pins are what matter. The editor test should still wait until the background, gradient, shape and number/alpha lists are filled. The `LISTS` array must pair each recycler id with the matching category list. The animal-category editor check must still receive the same array instance through `CreateLogoAdapter.logos`, with its item count of 10. If any name were attached to the wrong content, those assertions would fail.